The struct list codec carries redundant casts: `structStr` is cast to String before the schema lookup, and the length from `readInt` is cast to Int. Both are already those types, so the casts only add compiler noise. This is part of a wider naming and readability cleanup of the packet codecs, and behaviour should stay the same.

In `StructListCodec`, `write` calls `SchemaRegistry.getFields(this.structStr as String)`, yet `read` already passes `this.structStr` straight to the same call without a cast. That tells me `structStr` is already a String, so the cast in `write` does nothing. Likewise, `read` declares `length: Int` and then casts `packet.readInt()` to Int. `readInt` probably already returns Int, so that cast is also redundant, and the compiler most likely warns about both. I'm removing the casts rather than retyping anything, because the types already line up.

The same idea applies in `StructArrayCodec`, where the cast on `readShort()` goes away. That only works if `readShort` is declared to return Int, and I should confirm that on `PacketStructure` before dropping it. The parameter renames in `SchemaRegistry` don't affect these call sites, since they pass the argument by position. Behaviour shouldn't change, so the existing round-trip tests that encode and then decode a struct list should keep passing.